Form templates (.docxf), forms (.oform) and PDFs whose catalog holds a form should all open in the docs editor when the file manager starts them. The editor tests should exercise that real detection and conversion path instead of a per-class Robolectric shadow faking form-PDF handling.

Today DocsFormsTest, like DocsSaveRulesTest and DocsFormatsTest, carries @Config(shadows = [ShadowFormPdfX2t::class]). That shadow probably fakes the converter's answer that a file is a form PDF. As a result, the tests never check that a real PDF with an AcroForm catalog is treated as a form. Once form PDFs are recognised through the normal stubbed native core (the converter naming such a file type 87), the shadow only hides regressions. So I drop the annotation and its import from DocsFormsTest. Leaving it on one class would make that class behave differently from the rest.

The form tests in this class still need a look to confirm they build their PDFs with a form catalog, so detection succeeds without the shadow. Whether ShadowFormPdfX2t can be deleted outright also still needs checking. Tests should pin down two things. Each of docxf, oform and form PDF opens exactly once in the right editor type, either Pdf or Docs. An edited form saved on close is converted to PDF.